The channel and EPG composables (the program timeline, time ruler, duration bar, channel panel, video layout and their state helpers) sit under the generic name `CallLayouts`, which says nothing about what they draw. Callers should reach them under a name that plainly marks them as the channel screen's UI pieces, so the code is easier to navigate and maintain.

Today `FilterInvoker.invoke` reads the composer, type-checks the flags argument, computes `$changed` from the fixed constant 1572865 via `ComposeHelpers.updateChangedFlags`, and calls `CallLayouts.drawProgramTimeline` with its captured fields. The same holder is used by `ChannelRowItem`, `ChannelScreenLayout`, `ContentWrapper`, `PlayerParamsInvoker` and `PlayerOverlayInvoker` for `drawProgramTimeline`, `EpgTimeRuler`, `durationBar`, `drawChannelPanel`, `videoLayout`, `readLongState` and `findNextProgram`. These are all channel/EPG pieces, so I'm moving them under `ChannelComposables` rather than splitting them across several classes, which would mean more churn with no behavioural reason behind it.

This is a pure rename of the call target. The argument order, the fixed changed-flag constants and the return of `Unit.INSTANCE` stay as they are. Every call site has to point at the new holder, including files I'm not touching here, so I still need to search for any leftover `CallLayouts` references. A test should only confirm that the project builds and that the timeline renders as it did before.